The city picker and the shop detail screen no longer build against the current base activity, the app-wide helpers and the city list adapter. They still override the view-model class and layout as properties, override an `initView` that takes a flag, and use property-style access to the toolbar, the shared cache singleton and the adapter's selected city. The mall tab needs these screens. It lists goods by price range with keyword search, and the city picker supplies its region filter. Both screens should compile against the current APIs and keep their present behaviour.

Right now `CitySelectListActivity` declares `override val viewModelClass` and `override val layoutId`. It overrides `initView(enable: Boolean)` and reads `toolBar`. It reaches the region cache through `AppHelp.instance`, and it reads `selectedCity` off each `CitySelectListAdapter`. The base and helper types now expose these as plain functions: `getViewModelClass()`, `getLayoutId()`, a no-argument `initView()`, `getToolBar()` and `AppHelp.getInstance()`. A property override cannot satisfy an abstract function, so the activity fails to compile. `ShopDetailActivity` has the same mismatch. Its refresh hook is also registered through a member named `D`, whose meaning is unclear; the readable call is `setOnRefreshListener`.

The adapter's click hook is the one rename that isn't mechanical. `CitySelectListAdapter` now takes its custom `OnItemClickListener` through `setItemClickListener`. That is probably so it no longer overlaps the quick-adapter style `setOnItemClickListener { _, _, position -> }`, which other adapters in the project use, `ShoppingListAdapter` among them. I'll switch all three registrations, province, city and area, and keep the existing listener objects as they are.

I could reshape the base classes back to property form instead. But those classes are shared, and other screens are already being written against the function form, including the new mall fragments that override `getViewModelClass()` and `getLayoutId()`. Bending this one activity to match is the smaller, consistent move. I'll also leave behaviour alone. In `loadRegions`, a non-empty cached list is reused without a request, and an empty cached list counts as a miss and is fetched again. A null result from `getCityList` is neither cached nor shown, so every column stays as it was. Only the accessor spelling of the cache changes. The right toolbar button still builds an `Intent` with the extras "province", "city" and "area" and passes it to `finishAct`. Any of the three can still be null when that level hasn't been picked since its last reload, and I'm not tightening that here.

Those extras names matter outside this file. The mall fragment opens the picker with `toActivityForResult(CitySelectListActivity::class.java, 1000)` and builds its filter from province, city and area as `CityBean`s, so the keys and value types must not drift. In `ShopDetailActivity`, the image loader moves to `GlideEngine.getInstance()`. The missing "listing_id" extra still defaults to 0, and the pull-to-refresh still calls `loadDetail(false)`. Other activities that use the same base class probably need the same override changes, and I still need to check each one.

A test should pin down a few things. The picker compiles and opens. Tapping a province calls `loadRegions(item.id, 2)`, and tapping a city calls it with level 3. A second visit to the same parent id with a non-empty cached list makes no request. Confirming with the toolbar button returns the three extras under the same keys, with null for levels that weren't picked. On the detail screen, pull-to-refresh should trigger a reload.